The view-binding code in TongLianQuoteActivity01's initView, and in a few other activities and list adapters, casts every findViewById result by hand, for example (TextView) or (EditText). Since findViewById became generic, these casts are redundant. They clutter the setup code, trigger lint and IDE warnings, and keep the cast type and the field type out of step in a way that is easy to miss. The binding code should read cleanly, with each field's declared type as the only statement of what kind of view it holds. Behaviour must stay exactly the same.

In initView, TongLianQuoteActivity01 looks up each view by id and casts it explicitly before assigning it to a field. This covers the nature and credit-year TextViews, the back LinearLayout, the many EditTexts for merchant name, short name, phone, licence, credit code, legal person and ID number, the next Button, the MyListView and the SimpleDraweeView. findViewById already infers its return type from the assignment target, so every one of these casts repeats what the field declaration says. They add noise and draw "redundant cast" warnings.

The fix is to drop the cast and let type inference pick the view type from each field. I'm not switching to view binding or a binding library here. That would mean layout and build configuration changes across several screens, far beyond a cleanup that should be reviewable at a glance. Removing casts keeps the lookup calls and their order the same. getDictionary() still runs right after the views are bound, as the existing comment there explains.

One subtlety is that a cast used to fail at the assignment line if a layout id pointed at the wrong widget type. With inference, the implicit cast still happens at the same spot, so a mismatch still throws ClassCastException there. Nothing is lost as long as each field is declared with the specific type it was cast to before. I should check the field declarations in each file to make sure none is typed as a plain View with the cast doing the real narrowing. If one were, removing the cast would break the code that uses it.

The same cleanup belongs in RepairTongLian, SubmitStateActivity and the holder setup in PayNewAdapter and AddressNewAdapter. The adapters call convertView.findViewById, which is generic on View in the same way. The cast on getTag() in those adapters must stay, because getTag returns Object. No new tests are strictly needed beyond compiling and opening each screen once to confirm every view still binds to the expected type.